When a job's run returns an async response but its callback has already fired before run returned (for example, a listener that answers at once), that answer is lost. The job then sits idle until the async timeout. Such answers should be used as soon as the job goes async.

Today runJob sets the job to Running, calls it, and only sets Async after run returns. Then it schedules a ResumeAsyncTimeOut. resumeAsync only acts when the status is Async, and otherwise does nothing. So a callback that calls it while the job is still Running is dropped, and the job waits for the timeout. I could make jobs defer their callbacks. Marking the job Async before calling run would also work, but that muddles the status while run is executing. Instead I keep the early answer on the job in a new earlyResponse field on JobBase. When the status is Running, resumeAsync stores the answer there. Right after setting Async, runJob consumes it through a synchronized resumeEarly. If there is one, that replays it through resumeAsync and skips scheduling the timeout.

I clear earlyResponse when a run starts, so a leftover answer from a run that ended another way can't leak into the next run. A callback landing between setStatus and resumeEarly sees Async and resumes directly, which leaves nothing stored. A test should have run trigger the resume synchronously and then return async. It should check that the response is handled without waiting for the timeout.